The dispatcher provider and the feed feature manager now expose their values as properties: mainDispatcher, defaultDispatcher and feedState. The chat module wiring and several presenters and fetchers still call the old getter-style functions, so they no longer compile against those APIs. Every call site needs to read the properties, and behaviour must stay as it is. That includes the point at which the chat feature gate captures the feed state.

Across the chat module factory functions, `dispatchers.mainDispatcher()` is passed to TicketSessionRegistry, SharedChatConnector, the refresh-interval source and the other constructors. The fix is mechanical: each becomes a property read, `dispatchers.mainDispatcher`. The same rename applies to `defaultDispatcher()` elsewhere. I keep the argument order and named arguments such as `mainDispatcher =` unchanged. The presenters and fetchers that change alongside also pick up moved coroutine helper imports, aliased error types and a replaced card type. Those are separate compile fixes in their own files.

The one spot that needs thought is FeatureGatedSource. It currently gets `featureManager.getFeedState()::chatEnabled`. The comment there says the bound reference evaluates the receiver once, at wiring time, and later checks read chatEnabled from that captured state object. Writing `featureManager.feedState::chatEnabled` keeps the same semantics, because the receiver of a bound reference is evaluated once. I don't switch to a lambda like `{ featureManager.feedState.chatEnabled }`. It would look natural, but it would re-read the property on every check and quietly change behaviour. The comment stays accurate as long as it refers to the current name. It would be worth checking that feedState is a plain property and not one that returns a fresh object whose identity matters. A test should confirm the gate still reads chatEnabled from the state captured at creation, and that the other wiring compiles and uses the main dispatcher.